The main-toolbar test passes or fails for the wrong reasons. It looks up the "My profile" and "Let's meet" labels anywhere on the screen, but the left menu has the same labels, so finding or missing them says nothing about the toolbar. Login in tests can also get stuck on a profile-completion reminder dialog. The test should check what the toolbar itself shows, and login should clear every dialog the main page opens.

Right now the test taps tvProfile and only calls app.find for "My profile", so nothing is asserted about where the label sits. After tvMatch it expects that lookup to throw, then taps the "Let's meet" label and checks that page(app) is "LetsMeet". The left menu probably carries the same strings, so a global lookup can hit the menu's view instead. I'll keep the lookups but walk up each found view's parents to see whether it lies inside an android.support.v7.widget.Toolbar. The toolbar is searched first, so after tvMatch a "My profile" that is still found must belong to the menu, and "Let's meet" must come from the toolbar. A helper that climbs the parents is simpler than pulling in a separate toolbar lookup.

Members.login currently tries tvAgree and then "Later" on each open dialog. A once-a-day reminder to complete the profile offers neither. I'll check whether the latest dialog contains tvAgree and tap it, otherwise tap "Later". If that tap fails, I'll press back. The loop stays capped at 5 passes.